The video tutorial category screen doesn't work as written. Its view fields are annotated for binding without saying which layout views they are. Its calls on the top bar, list adapter and click listener use short, unclear method and type names that don't match the UI and list libraries the rest of the app uses. It also refers to a context field by the wrong name. The screen should bind its banner, list and top bar, show the category title and videos for the requested type, go back from the back button, and play a tapped video.

Right now `VideoActivity` declares three `@BindView` fields (`bannerView`, `list1`, `topBar`) with no view IDs, so nothing tells the binder which layout views to use. In `initData` it calls `topBar.l()` for the back button and `topBar.v(...)` for the title. It fills the adapter with `adapter.e(...)` and registers a click handler through `adapter.U(new d_2() { a(...) })`, reading the tapped item with `adapter.y(i)`. It also passes a bare `context` to the layout manager and to `SimplePlayer.start`. What these short names mean is unclear. They probably don't resolve against the QMUI top bar and BaseRecyclerViewAdapterHelper APIs the project depends on, so the screen likely doesn't build or behave.

The fix is to use the libraries' real API names. I'll give each binding its ID: `R.id.bannerView`, `R.id.list1`, `R.id.topbar`. On the top bar I'll use `addLeftBackImageButton()` and `setTitle(...)`. On the adapter I'll use `addData(...)`, `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and `getItem(i)`. The context references become `mContext`, which I expect the activity base class to provide; I still need to confirm that field exists there. Renaming into the intended API keeps the current behaviour. Reworking the screen around a different listener or adapter style would widen the change for no gain.

The same renaming is needed elsewhere. `ImageActivity`, `VideoFrament` and `TypeFragment` use the same short names, plus a spacing helper that becomes `QMUIDisplayHelper.dp2px` and an image preview call that should go through `ImagePreview`. They need the same treatment in the same pass, or the build stays broken. The `getVideosForType` slice bounds in `TypeFragment` are also being revised to fit 20 videos.

The existing flow stays the same. The adapter is built with `null` and filled in the switch before `list1.setAdapter`. The type extra defaults to 0. Values 0 to 4 pick `getVideos1` through `getVideos5` with their matching titles. Any other value leaves the list empty and the title unset. The click handler still looks up the item by adapter position and passes its `title` and `url` to `SimplePlayer.start`. The back button still routes to `onBackClicked`.

A test should open the activity with each type from 0 to 4 and check that the title and item count match the chosen `VideoModel` list. It should check that an unknown type gives an empty list. Tapping a row should start the player with that row's title and URL, and the back button should finish the screen. At minimum, the app must compile with the real library signatures.